On the add/edit address screen, tapping Save stores any address as soon as every required field is filled in. The shop never checks it first. A mistyped ZIP or street therefore goes straight into the saved addresses and can later be used at checkout. Before an address is saved, new or edited, the shop should confirm that it is a real, deliverable address. If the shop rejects it, the user should see a message and stay on the form with nothing saved. If the check cannot be reached, the user should be told about the connection problem.

Right now onClickSave runs the required-field checks in screen order, stopping at the first empty one with a toast. It then builds the Address from the inputs, with the state taken from the spinner or the free-text field and the phone made from the area number plus the telephone. It then sets or appends the address at addressIndex, synchronously. Nothing asks the shop whether the address exists, so a wrong ZIP like "9410" is saved just like "94105".

I'll keep the empty-field checks as they are, because they are local and instant. After building the Address, I'll show progress and call RestRequests.validateAddress with a BuildInfoCallback<Result>. On a successful result whose score reaches Constants.ADDRESS_VERIFICATION_SCORE_CONSTANT, I'll keep the address. Otherwise I'll toast address_not_verified. On a failed request I'll toast internet_connection_error instead, so the user can tell an offline error from a rejected address. Both paths dismiss the progress. The existing store-and-finish logic moves into a private keep(Address) method, and the address becomes final so the callback can capture it. I'd rather reuse the same verification call and threshold the shipping address form probably already relies on, which I still need to confirm, than invent a local check. Editing an existing address goes through the same check, so an edit can no longer skip validation.

Because saving is now asynchronous, the tests must wait for the result rather than assert at once. In CheckoutTest, a save with ZIP "9410" should show the address_not_verified toast, leave the activity open, and leave Address.loadAddresses empty. The corrected "94105" should then finish with RESULT_OK. The edit flow needs to wait for finishing before it checks that the city changed and the count is still two.